Several methods in the chess game screen use throwaway parameter and local names such as a1, a2, a1b, l, ar, e and r. These names say nothing about what the values hold. The same letter r means a SquareView in one place and a Board in another. That makes the FEN comparison, the captured-pieces rebuild and the highlight loops harder to read and review than they need to be. I want these names replaced with descriptive ones so each method reads clearly. Behaviour must stay exactly the same: this is a readability clean-up only.

The screen class has a handful of small helpers whose parameter and local names give no hint of their meaning. placementDiffers takes a1 and a2, which are full FEN strings, and splits them into a1b and a2b, which are the piece-placement fields. piecesDiffer takes l, the list of square names from the server, and ar, the local PieceView list. pieceValueOf takes e, a promotion letter. rebuildCaptured calls its PieceView list l. The square-building loop, the two highlight loops and the new-game reset all call a SquareView r. onPositionChanged also uses r, but for a Board. The same short letter stands for unrelated types within one file, which is the main readability problem.

There is no functional defect here. The need is clarity. The comments already describe the intent, for example that a null on either side counts as different and that only the first space-separated field is compared. The names should carry that meaning too. I'll use fen and otherFen, placement and otherPlacement, names and views, letter, captured, square and board. These match how the surrounding comments and other parameters already talk about the data. The existing rebuildCaptured parameter is already called names, and piecesDiffer's list gets the same name for consistency.

I considered going further, for example generifying the raw List parameters to List<String>, or dropping the cast in rebuildCaptured. That would touch types and callers. It also risks changing behaviour if the server ever supplies non-String elements, so I'll keep the raw List and the cast as they are. I'll also leave the loop variable c, the iterator i and the PieceView p alone. Their scope is a few lines and they aren't misleading. Renaming i could also shadow or clash with nothing useful.

The edge cases I have to preserve exactly are these. placementDiffers still returns true on a null in either argument before split is reached. It still compares only the first space-separated field, so side to move, castling and counters don't matter. piecesDiffer still treats a null server list as size zero, so an empty local list matches it, and it still returns true on a size mismatch before any indexing. pieceValueOf still returns 0 for null or unrecognised letters. It still maps q, r, b and n to chessEngine.promotionPiece with 0 through 3. In onPositionChanged, the anonymous Runnable captures the parameter, so the renamed board must stay final or effectively final for the capture to compile. It is then assigned to gamePositionBoard and passed to rebuildPieces as before.

Since all the renamed identifiers are parameters or locals, no call site elsewhere changes. I still need a careful pass to make sure no new name shadows a field. board, square, captured, names, views, letter, fen and placement could collide with members of this class or of TextEngine. If one did, a local would silently hide it inside the method, though the bodies only use the renamed values. I'll check the class fields and the superclass before settling on them.

Tests don't need new behaviour. Still, it is worth pinning down placementDiffers against a null argument on either side, against FENs that differ only after the first space, and against FENs with different placements. For piecesDiffer, I'd cover a null list against an empty list, a size mismatch, and an element mismatch. For pieceValueOf, I'd cover each letter, null, and an unknown letter. A compile plus these checks confirms the rename is behaviour-neutral.